The live-stream mark ad shows one time fewer than its configured show count. With showTime set to 3, viewers see it only twice, because the show that reaches the limit gets counted but never displayed. Also, after playback stops, starting the same channel again does not bring the ad back. The ad should display exactly showTime times, and it should reappear when the channel is started again after a stop.

In the tick handling, once the interval has passed (or on first creation), the code resets adState.startTime, raises hasShowTime, persists it, and only then checks the limit with hasShowTime >= showTime. Because the count goes up before the check, the show that brings the count to showTime returns false without setting the view visible. So with showTime 3, counts 1 and 2 display and count 3 stops the ticks. I could move the increment after the check, but the persist call and the log line sit between them and already count this attempt. The smaller fix is to make the check strict (>), so counts 1 to 3 display and count 4 stops the ticks. That keeps persistence as it is, although the persisted count can then end one above showTime. A test should pin down that with showTime 3 the view goes VISIBLE three times and the fourth tick returns false.

The second problem is in onPlayStop. It removes message 914 and all views but keeps currentChannel, so a later onChannelStart with the same object returns early and no ad is rebuilt. Setting currentChannel to null there makes that restart rebuild the ad. I should probably check that nothing else reads currentChannel between the stop and the next start and expects it to be non-null. A second test: stop playback, start the same channel, and check that the ad view is added again.